The brand checks in VolumeThemeManager compare Build.VERSION.SDK_INT against a bare 29 in two places. That hides which Android release marks the split between oppoLike and realmeSdk29. The comparisons should name that release so readers and later edits see the intent. Behaviour must stay exactly the same.

The setup code sets fresh.oppoLike when the brand is "oppo", or when it is "realme" and SDK_INT is below 29. It sets fresh.realmeSdk29 when SDK_INT is 29 or above and the brand is either "oppo" or "realme". The comment above already explains the split at SDK 29, but the literal itself tells a reader nothing. Anyone editing the bound could mistype it, or not notice that both checks have to move together. Build.VERSION_CODES.Q has the value 29, so using it in both comparisons keeps the operators (< and >=) and the result exactly the same.

I'm leaving the brand comparisons and the updateTheme(null) call alone. I also considered a private constant, but the platform constant is the standard name and needs nothing new. A test, if one is wanted, should check the boundary: on SDK 28 a realme device is oppoLike and not realmeSdk29, and on SDK 29 the reverse holds. Oppo stays oppoLike at every level.